FragmentsActivity contains casts that serve no purpose: the drawer toggle is cast to DrawerLayout.DrawerListener, and the region id is cast to Object before it goes to GetNewsByRegionTask. They add noise and lint warnings. Remove them and keep the behaviour exactly as it is.

In FragmentsActivity, actionBarDrawerToggle is cast to DrawerLayout.DrawerListener before it is handed to setDrawerListener. ActionBarDrawerToggle probably already implements that interface, so the cast only repeats what the compiler knows. The same goes for passing lastViewedRegionId as (Object) into GetNewsByRegionTask().execute. That call mixes the id with newsByRegionArrayList.size() and limit. I expect execute takes an Object varargs array, so the values are autoboxed and accepted as Object anyway.

I will drop both casts rather than suppress the warnings, because the casts communicate nothing. One thing to confirm: even if lastViewedRegionId were declared as an Object array, it could not spread into the varargs, because it is one of three arguments, so the cast changes nothing. I'll check its declared type. The same cleanup applies to the Address cast in MapViewActivity. A build plus checking that the drawer opens and closes and that news loads by region should confirm nothing changed.